The sales representative lookups don't work. Listing all representatives or fetching one by id either fails when the rows are read or throws a NullPointerException when the quote database connection cannot be opened. Both lookups should return the stored representatives reliably. When no connection is available, or a query fails, the list lookup should return an empty list, the by-id lookup should return null, and neither should crash.

The private helper executeQuery in SalesRepresentativeDao opens a connection through QuoteDatabase.openConnection, runs the statement and returns the live ResultSet. Its contract, and probably a finally block, closes the connection before it returns. The callers then iterate a result set whose connection is already gone, so reading rows fails. The helper also calls con.createStatement without checking whether openConnection gave back null. The two callers, the list builder and the by-id lookup, call rs.next() without checking for null either, so a failed query that returns null also blows up.

I could leave the connection open and make each caller close it. That spreads resource handling across every method. Instead I copy the rows into a CachedRowSet from RowSetProvider and return that, so the helper can keep closing the connection itself. If populate throws, the existing SQLException handler still logs the error and returns null. I also return null right away when no connection opens, and I update the Javadoc to say so. Each caller then checks for null: the list method returns its list, which is still empty at that point, and the by-id method returns null. A test should confirm that rows can be read after executeQuery returns, and that a missing connection gives an empty list and a null lookup result without throwing.